In the scene list, a row's selection indicator can stay red after scrolling. A recycled row keeps the red radio background even when its scene is not the selected one. Rows that are not selected should always show the normal unselected indicator, so only the chosen scene appears selected.

In getView of SceneListAdapter, a row whose position matches the selection gets its checkView background set to radio_round_red, and it is recorded in activity.selectedImage. Nothing happens on the other path. Because ListView reuses convertView, a holder whose ImageView was painted red keeps that background when it is rebound to an unselected position. The red dot then shows up on the wrong scenes as the list scrolls. The fix is to reset the background explicitly when the row is not the selected one.

I could hard-code an "unselected" drawable resource, but I'd rather not assume which one the layout uses for iv_select. So when the holder is first created, I capture the inflated background and store it as a keyed tag on the view under R.id.iv_select. In the else branch I restore it with setBackgroundDrawable. That call is deprecated but matches the API level this probably targets. Reusing the same Drawable instance across a single view is fine. A test should scroll a long list and check that only the selected position shows the red indicator.